The coupons fragment picks between unused and history lists by comparing its type to a bare "0" string. That duplicates a value the list activity already owns, so the two can drift apart silently. The fragment should follow the activity's definition of the unused type instead.

Right now request() in CouponsFragment calls mPresenter.getUnUsedCouponsList(page) when type equals the literal "0". For any other value it calls getHistoryCouponsList(page). The type is probably handed in by CouponslListActivity when it creates the fragment. If the activity ever changes that value, the fragment would quietly start showing history coupons on the unused tab. This is the same cleanup being done elsewhere, where magic numbers like 23 and a colour of 0 become named constants.

I'll compare against CouponslListActivity.UNUSER_TYPE and import the activity. I'm reusing the activity's existing constant rather than adding a second one in the fragment, so there is one source of truth. I still need to check that UNUSER_TYPE really holds "0" and that the activity passes this same constant when it builds the fragment. I'll keep the calling form with the constant on the left, so a null type still takes the history branch. A test should confirm that a fragment built with the unused type calls getUnUsedCouponsList and any other type calls getHistoryCouponsList.